The HSL color picker dialog calls Kotlin runtime and collection helpers through short, unclear package and method names, such as `e.x.c.Intrinsics` with `b` and `f`, and `e.u.f` with `n` and `z`. Other dialogs and adapters in the app are moving to the standard Kotlin library names, and this dialog should match them. The code should name the real helpers for null checks, "first element or null" and "list of these items", so it builds against the standard library and reads plainly. The dialog's behaviour must stay the same: seeding the first bar, the three HSL bars, and null-argument failures.

The dialog builds its picker group in `ColorPickerLogic()`. It puts the hue, saturation and lightness seek bars from the binding into a three-slot array and checks each with `Intrinsics.b(value, "itemBinding.…")`. It turns the array into a list with `e.u.f.z(...)`. Elsewhere it takes the group's first bar with `e.u.f.n(pickerGroup.f)` and gives that bar the starting color only if it is non-null. The listener callbacks `c`, `e` and `f` guard a null `color` with `Intrinsics.f("color")`, followed by `throw null`. From how they are used, these are plainly the Kotlin stdlib's expression null check, parameter null check, `firstOrNull` and `listOf`. The names themselves say nothing, and they tie the file to a package layout the rest of the project is dropping. ConfirmDialog, SelectableAdapter and FirewallAdapter are already being moved to `kotlin.jvm.internal.Intrinsics` and `kotlin.collections.CollectionsKt`, so this file should follow.

I could keep the odd import and only add comments, or wrap the helpers in local methods. Both leave a dependency on packages that won't be on the classpath once the other files move. Switching to the real stdlib entry points is the smallest fix, and it matches the sibling files. So the import becomes `kotlin.jvm.internal.Intrinsics`. The null checks become `checkNotNullExpressionValue` with the same message strings. The parameter guards become `checkNotNullParameter(null, "color")`, as the other files do, and the trailing `throw null` stays as an unreachable backstop. The list and first-element calls become `CollectionsKt.listOf` and `CollectionsKt.firstOrNull`, fully qualified, since this file has no `CollectionsKt` import.

Edge cases need care. `firstOrNull` has overloads for `List`, `Iterable` and arrays. I still need to check the declared type of `pickerGroup.f` so the right one resolves and the cast to `l.a.a.h.a.a` still holds. An empty group must still return null, so the "skip seeding" path survives. `listOf` is varargs, so passing the `Arrays.copyOf(seekBars, 3)` array should spread it into three elements in hue, saturation, lightness order. It must not wrap the whole array as one element, which would break the iteration that follows. I'll make sure the Java call resolves to the vararg overload and not the single-element one. `checkNotNullParameter` throws on a null argument, so the callbacks still fail fast, naming "color".

Nothing else in this file needs to change. The `l.a.a.*` picker types and the `m.d.a.a.g.b` base class stay as they are. Other files still using the old helper names probably need the same treatment. Until they do, the old packages stay on the build path.

A test should pin down four things. Building the group yields exactly the three bars in hue, saturation, lightness order. With a non-empty group, only the first bar gets `setPickedColor` with the starting color, and an empty group does not crash. Calling `c`, `e` or `f` with a null color throws an exception that names "color". Non-null colors pass through `c` to the HSL handling unchanged.